Both the TextView and the EditText overloads in ThemeColorUtils choose a text colour by switching on bare integers such as -1, 0, 3, 7 and 10. A reader has to know from somewhere else which integer means primary text, primary dark, black or an ad colour, and the comments depend on those numbers too. The mapping should read by name, in terms of the GNTTextView text-type values that callers already pass in. Every type must still produce exactly the colour it produces today, in both overloads.

Each overload reads `DefaultSettings.getInstance()`, takes the `AppColors`, and switches on `type`. In the TextView overload, -1 returns early and leaves the current colour alone. Cases 0 to 5 map to primary text, secondary text, text-and-icons, primary, light primary and dark primary. 7 is black, 8 to 10 are the ad primary text, ad secondary text and ad background colours, and everything else, 6 included, falls to a default that sets white. The EditText overload has the same cases from 0 to 9, but none for -1 or 10, so both of those end up white there.

The problem is readability and the risk of drift. The numbers only mean something to someone who already knows the text-type scheme. The two switches can quietly disagree, and the comments explaining that disagreement repeat the raw numbers. GNTTextView already defines the type constants. The natural fix is to use `GNTTextView.TYPE_DEFAULT`, `TYPE_PRIMARY_TEXT`, `TYPE_SECONDARY_TEXT`, `TYPE_TEXT_AND_ICON`, `TYPE_PRIMARY_COLOR`, `TYPE_PRIMARY_LIGHT_COLOR`, `TYPE_PRIMARY_DARK_COLOR`, `TYPE_BLACK`, `TYPE_AD_PRIMARY_TEXT_COLOR`, `TYPE_AD_SECONDARY_TEXT_COLOR` and `TYPE_AD_BACKGROUND_COLOR` directly as case labels. I'll also reword the comments so they talk about `TYPE_DEFAULT`, `TYPE_WHITE` and `TYPE_AD_BACKGROUND_COLOR` instead of digits.

I could define local constants in ThemeColorUtils or convert the switch to a lookup table. Local constants would create a second source of truth beside GNTTextView, which is exactly the drift I want to avoid. A table would change the structure and hide the deliberate early return for the default type. Swapping literals for the existing names keeps the control flow identical and the change small.

Two things need checking before this counts as a pure rename. First, each GNTTextView constant must equal the literal it replaces: -1 for default, 0 through 5 in order, 6 for white, 7 for black, and 8 to 10 for the ad types. I'll confirm that in GNTTextView rather than assume it. Second, the constants must be compile-time `static final int` values, or they can't be case labels. If two of them ever shared a value, the switch would fail to compile, which is a useful guard.

The EditText overload still has no case for default or ad background, so it keeps setting white for both. I'm not changing that behaviour here. The comment will still point out the difference from the TextView overload, now by name, so anyone who wants to align the two can see it plainly. No other file should need to change, since callers already pass these values.

A test should pin down the full mapping for both overloads. Each named type should produce its `AppColors` value, or black or white where the code says so. With `TYPE_DEFAULT`, the TextView overload should leave a preset colour untouched, while the EditText overload should set white. In the EditText overload, `TYPE_AD_BACKGROUND_COLOR`, `TYPE_WHITE` and an out-of-range value should all give white. That way any later renumbering in GNTTextView shows up as a failure rather than a silent colour change.